The image-loading code in the goods detail screen, and in several other screens, is hard to read. Glide is called through unclear names such as `com.bumptech.glide.i.b(...).a(...).b(...).a(view)`. The banner refresh is a bare `convenientBanner.a()`. A reader cannot tell which drawable is the loading placeholder and which is the failure image, or what the banner call does. These calls should use Glide's standard, readable request methods, and the banner's standard refresh method. Loading, placeholder, error and rounded-corner behaviour must stay exactly as it is today.

Today every image load in this fragment chains single-letter calls off `com.bumptech.glide.i`. Sometimes it enters with `i.b(getContext())`, sometimes with `i.a(this)`. Then come `a(url)`, an `a(...)` taking a `Transformation[]` that holds a `RoundedCornersTransformation`, `b(R.drawable.load_img_failed)`, `a(R.drawable.loading_img)`, and a final `a(imageView)`. The overloaded `a` means four different things depending on the argument type, which is what makes these chains unreadable. After `setBannerData` fills the list, `convenientBanner.a()` is called, and the only clue to its meaning is its position.

Reading by argument type: the entry call takes the context or fragment, so it is `Glide.with`. The `a(String)` is `load`. The `a(Transformation[])` is `bitmapTransform`. The `a(ImageView)` is `into`. For the two drawable calls, `load_img_failed` always goes through `b` and `loading_img` through `a`, so `b` is `error` and `a` is `placeholder`. I keep that mapping consistent everywhere, because swapping them would quietly show the "failed" image while loading. The consult avatar's `a(R.drawable.ic_black_list)` therefore becomes `placeholder`. The banner call sits right after the data is replaced, so it is the adapter refresh, `notifyDataSetChanged()`.

I keep each call's receiver as it is rather than normalising everything to `getContext()`. The consult row passes the fragment, `this`, and `Glide.with(this)` ties the request to the fragment's lifecycle, which I don't want to change in a readability pass. The rounded-corner transform keeps `UIUtil.dip2px(getContext(), 5.0)` and `CornerType.ALL` untouched.

The same pattern appears in `ImageUtils`, `PublishImageAdapter`, `AllianceListActivity`, `MediaAdapter`, `OrderDetailFragment` and `BannerLoopViewPager`. The last one already half-uses `Glide.with(...).load(...)` but still calls `.a(R.color.gray)`. All of them get the same mapping. Files that import `com.bumptech.glide.i` switch to importing `Glide`, and this fragment may need that import too. Any check on this work should verify one thing: for each call site, the drawable shown while loading and the one shown on failure match what they were before. The product popup and the goods icon should still render with rounded corners, and the banner should still refresh and show "1/n" after new data arrives.